On the SpO2 chart screen, three things go wrong. If a history response fails to parse in a way that is not a JSONException, the error escapes to the looper. If a query returns no records, the "no data" text appears, but the chart from the previous query stays on screen behind it. After a measurement ends, the screen always jumps back to the day view, even when the user was on another tab. The wanted behaviour is this: any failed or empty load shows only the empty-data text with no chart, and after a measurement the tab the user has selected is the one that reloads.

Right now the Handler's handleMessage parses the response and calls heartief, but it only catches JSONException. As its own comment says, anything thrown inside heartief reaches the looper. When a catch does fire, it only logs. It has already hidden no_msg before calling heartief, so the screen may end up with neither the label nor a fresh chart. In heartief, the non-empty branch draws with aaChartView.aa_drawChartWithChartModel, and the empty branch only makes no_msg visible. The chart never gets hidden, so the previous day's or week's curve stays under the "no data" label. Separately, the "Homespo" broadcast case calls swicthcard(0) after 1.5 s, which forces the day tab whatever is selected.

I'll widen the catch to JSONException plus RuntimeException. That covers Gson and number-format failures inside heartief without catching checked exceptions I don't expect. The catch will show no_msg and hide aaChartView. In heartief, every path needs to set the chart's visibility explicitly. The drawing branch makes the chart visible before drawing, because an earlier empty result may have hidden it. The empty branch hides the chart. For the reload, I'll call swicthcard(tab_layout.getSelectedTabPosition()) so the user's period is kept. This probably still resets the date label to the current period, as swicthcard does for the day tab, which needs a check.

The same pattern exists in the pressure, blood sugar and heart rate activities, so they need matching edits, along with their comments. Tests should cover three cases. An empty list hides the chart and shows no_msg. A malformed record, such as a non-numeric value, produces the same state instead of a crash. A "Homespo" broadcast while the week tab is selected reloads the week tab, not the day tab.